Updating an existing table with TableUpdater fails when a new key covers a column that is only being added in the same update, or when an AUTO_INCREMENT column needs its key to exist first. Updates should apply cleanly in any such mix, so existing tables can reach the declared layout.

Today the updater drops the primary key and then adds every key from tableBuilder.getKeys() before it touches any column. A key naming a column that the same update still has to add, such as a unique key over a new column, therefore refers to a column that does not exist yet. The column changes also carry AUTO_INCREMENT. MySQL rejects that on a column that has no key, and the primary key was just dropped. Reordering alone cannot fix both: keys need their columns, and AUTO_INCREMENT needs its key.

So I split the work into three passes. First I add or change every column from a clone with setAutoIncrement(false). Cloning keeps the builder's own field untouched, and if clone throws, the original field is used as is. Then I add the keys. Last, changeColumnType runs again on each field that isAutoIncrement(). The other TableUpdater variant gets the same ordering, with its per-field primary key moved after the columns. A test should pin a multi-column unique key over a renamed and a newly added column, alongside an auto-increment primary key that survives.